The baby-monitor screens reach the shared device state through a mix of differently named helpers that do the same thing, so it is unclear which one is right. The standalone settings screen also sends its device commands with the device id where the product id belongs, so those commands probably never reach the right device. Every screen should read and update device state one consistent way and address commands correctly.

Right now this activity overrides onDeviceMsgArrived, avDataRecvHandle and onInfoSEI with non-null String and ByteArray parameters. It sends commands through sendCmdSync with Baby3App.getDeviceId() and getDeviceName(), and refreshViews reads Baby3App.getData(). Other screens use getBaby3Data, getDeviceData, updateData, updateBaby3Data and parseCommand for what looks like the same cached report. Probably the cleanest move is to make Baby3App expose plain properties: productId, deviceName, deviceId, camera, a single data, and one updateDeviceData, and to point every caller at them. The first argument of sendCmdSync should be the product id, as the firmware, calibration and learning screens already pass. So here it becomes productId, which fixes the device id wrongly being sent. SmartSettingFragment makes the same mistake and needs the same fix.

The callback interface now declares those three methods with nullable parameters, so each override has to match. The bodies here are empty, so nothing dereferences them, and commandRequest keeps its non-null parameters. refreshViews still returns early when no data is cached. Tests should pin down that commands go out with the product id and device name, and that a refresh with no cached data leaves the views as they are.